The Parcelable creator classes for the TSM service request params use cryptic parameter names, `p` and `i`, in `createFromParcel` and `newArray`. That makes them harder to read and inconsistent with Android conventions. They should use descriptive names without any change in behavior.

Right now `CheckSSamsungPayRequestParamsCreator` implements `Parcelable.Creator` with `createFromParcel(Parcel p)`, which passes `p` to the params constructor. It also has `newArray(int i)`, which allocates an array of length `i`. The single-letter names say nothing about what the arguments are. That matters most for `i`, which is an array length rather than an index. I'll rename them to `parcel` and `size`, the latter being the name Android's own documentation uses for `newArray` in this interface. The method bodies stay the same apart from referring to the new names.

This is purely local. Parameter names are not part of the Java method signature, so callers, the `@Override` contract and the final modifiers are unaffected, and nothing else needs updating for this file to compile. The same pattern repeats across the sibling creators (`RequestParamsCreator`, `InitRequestParamsCreator`, `SendApduRequestParamsCreator` and the others), so I'll apply the identical rename to them for consistency. No new test is needed. Existing parceling round-trips should behave exactly as before.